The shared callback dispatcher that drives the paper-detail screens and the pull-to-refresh and load-more lists talks to each screen in that screen's own private words. Each one has its own name for hiding the loader, showing the paper, filling the question list, reporting an error, resetting the page counter and reloading. That makes the dispatcher hard to read and every screen a special case. The dispatcher should use one consistent set of names for screens that play the same role. What users see and the order of the steps must stay exactly the same.

Today the dispatcher's branches name each screen's own methods. For the detail result, EliteDetailActivity gets hideSkeleton, bindPaperDetail, setQuestions, parseExplain, refreshQuestions and showEmptyView. PaperDetailFragment gets closeFloat, setPaperUI, setQuesAdapterData, showErrorMsg and updateCollectUI. The list screens reset or bump pageNumber or pageIndex and call loadHomeworkList, requestPapers, requestQuestionList or requestCoupons. The two detail screens do the same job, but nothing in the dispatcher shows it. Each refresh branch also reads like a different operation when it is the same reset-and-reload.

I want one vocabulary: dismissLoading, showPaperInfo, showQuesList, updateDownloadInfo, onDetailLoaded, and showError or showLoadError for the detail flow, plus a page counter and loadData for the lists. I could rename the existing methods on each screen. But they probably have other callers that I would have to chase down, and the pageIndex field in HistoryPaperFragment and pageNumber in HomeworkFragment are @JvmField, which hints at Java-side access. So I'll keep the old members and add thin members under the new names that just delegate to them. The page alias is a property with a getter and setter over the existing field, so `++fragment.page` still reads and writes the same counter. A shared interface for these screens would be a natural next step, but it isn't needed to get consistent call sites.

The control flow has to stay exactly as it is. The activity branch still runs only when the activity is neither destroyed nor finishing. The fragment branch still runs only when isAdded is true. permissionId is still set only when the response is non-null. In the fragment, a null structuredQuesList still shows the error in place of the questions, and updateDownloadInfo still runs afterwards. The error text still comes from the same string resource. A null detail still goes to the error path. The stray `response?.id` expression in the activity branch does nothing, and I'll leave it alone. Each new name in the dispatcher has to line up with a delegate on that screen with a matching signature. That means the Boolean-plus-list overload for the fragment and the single nullable list for the activity.

Tests should pin down that each dispatcher kind still reaches the same underlying methods in the same order. Refresh should set the counter to 1 on HomeworkFragment, HistoryPaperFragment and HistoryQuesFragment and then call their loaders. Load-more on UnusedCardFragment should raise pageIndex by one before requestCoupons. On the fragment detail path, a detail with a null structured list should still produce both the error message and the download-info update.